Opening the standings screen a second time, or leaving it before its data arrives, can crash the app. Answers for divisions and standings, and reload events from the app's bus, still reach standings screens that are no longer shown, and an error that reaches RxJava's handler ends the app. Filtering the standings after reopening them must keep each team in its own division without any such crash. Separately, a division header row that once hid its name never shows it again when reused for another division. Both should behave correctly and be covered by tests.

Today StandingInnerFragment's loadData observes the divisions and standings LiveData with requireActivity() as owner, so each observer lives as long as the activity, not the fragment's view. Every time the standings are opened a new pair of observers is added, and the old ones keep firing into fragments whose views are gone. The reload subscription on the rx bus is kept nowhere and never disposed, so a BusEvent.Reload posted after the user has left still reaches an old fragment. StandingFragment also builds its pager on the activity's supportFragmentManager, which probably lets inner pages outlive the parent. Any of these can drive an old instance into code that touches a missing binding, and the failure lands in RxJava's error handler.

I want the loads tied to viewLifecycleOwner, with each new load dropping the observers of the one before it rather than stacking them, the reload subscription held and disposed in onStop, and the pager on childFragmentManager. Merely guarding against a null binding would hide the symptom while still doing stale work; scoping to the view's lifecycle stops the work itself. Two smaller fixes belong alongside: StandingHeaderItem sets divisionName GONE when the division is hidden but never sets it back, so a recycled header stays blank; and StandingsLoadingObserver clears isRefresh and the spinner on every state, including LOADING, which ends a refresh spinner too early, so it should clear only once the load is over.

Testing this needs a way to see the crashes. The app's bus outlives a single test, so screens from earlier tests may still receive events; I will collect only errors reaching RxJavaPlugins' handler whose stack trace mentions StandingInnerFragment, and reset the plugins in the After method so one test's handler does not leak into the next. I also need a way to keep the main looper running for a while so late answers can arrive, and a small helper that selects a bottom-navigation page and idles the looper, which openStandings can reuse.

The filter test should open the standings, move to another page, open them again, then apply the filter, and still expect only "Open" and "River Wolves 2" in the rows, plus an empty crash list. A new test should open the standings, click secondTab, leave for another page, post a Reload, run the looper for a couple of seconds, and expect no crashes; this covers both answers arriving after leaving and a reload reaching a stopped fragment.

For the header, the existing colour test can take the first row, bind it through DataBindingUtil, bind a StandingHeaderItem for the same division with the name hidden, then rebind the real item and assert divisionName is VISIBLE. That pins down that a reused view shows the name again rather than relying on a fresh inflation.